The forum screen shows its error toasts in a roundabout way. Each failure builds a message and sends it to a Handler, which only turns it back into the toast "出错了，请稍后重试". The screen also keeps a copy of itself in a Context field, exposes internal helpers as public, and keeps a pull-down refresh branch. The nearby-users and user-settings screens repeat the same Handler pattern. I want these screens simplified so that errors show the same message directly, with the same visible behaviour and less code to keep in sync.

Right now MainForumActivity creates a Handler in onCreate whose only case, 99, toasts msg.obj. It skips the toast when obj is null. Every failure path in getGroups and getForumData builds a Message with what 99 and the same fixed text, then sends it to that Handler. Those paths are the onFailure callbacks and the JSONException catches. The activity also stores `context = this` and uses it to cast back to MainForumActivity for the login check, to build the Intent to PageAddFullPostContentActivity, and for the login-success toast. None of that indirection does anything. The AsyncHttpResponseHandler callbacks are probably already delivered on the UI thread, so posting to a Handler on that same thread only delays the toast slightly. I'll confirm how the client is set up before I rely on that.

The plan is to drop the Handler, the Message and Context imports, and the context field. All four error sites call one small private method that toasts "出错了，请稍后重试" with `this`. That fits here because every error path in this activity uses exactly that text. The nearby-users screen also toasts "附近还没有肉友" and server error strings, so there I want a helper that takes the text. On the settings screen each failure also reverts the checkbox, so the revert and the toast belong together in one helper there. One difference on the settings screen: it currently shows nothing when the server sends no error field, and after the change it will show the generic text. I think that is the better behaviour, but it is a real change and I should state it.

Anonymous listeners that used `context` get `MainForumActivity.this` instead. Code in the activity's own methods uses `this`. The goToArticle method only forwards to myApp.goToArticlePage, so the item click calls that directly. showGroupPanel, getGroups, getBottomPostId and getForumData become private. Before I do that, I need to check that nothing outside the class calls them. An adapter holding a reference to the activity is the likely case, and it would have to be checked for each method.

The riskier part is the refresh listener. It is an OnRefreshListener2 today: pulling down calls getForumData("new") and pulling up calls getForumData("old"). I want a single OnRefreshListener that loads "old". That is only correct if the grid's Mode allows pulling from the end only. In that case the pull-down branch is dead code, and the listener fires for that one direction. I'll look at where setMode is called before changing it. If pull-down is enabled anywhere, I would silently lose "new" refreshes. The isFetchingData guard stays. The comment says an in-flight request finishes the pull when it completes.

The item click currently reads the row through mAdapter.getItems(). I'd read mListItems directly, which is what getBottomPostId already uses. That only holds if the adapter is given the same list instance and not a copy. Since notifyDataSetChanged is called after changes, it probably is the same list, but I'll check the setItems call. Otherwise positions could point at stale rows.

For testing, the important things are user-visible. Forcing a network failure and a malformed JSON response on both the groups request and the forum request should still show "出错了，请稍后重试" exactly once. Pulling up at the end of the grid still loads the next page. Tapping an article row with an empty or "article" click_to_go opens the article page, and any other value opens the web view. Returning from login with backFromLogin still shows the success toast. On the settings screen, a failed save should revert the checkbox and show either the server's error or the generic text.